The service grid's row limit is read as a fixed value, so the "more" entry and the number of items shown cannot follow a row limit chosen at runtime. Both should use the current limit and always agree with each other.

Right now `ServiceDataModel` reads `ServiceHelper.maxRows` directly in two places. `isShowMore` returns true only when the list is non-null and its size is strictly greater than `maxRows * spanCount`. `takeServiceEntityList` returns the first `maxRows * spanCount` items, or null when the list is null. Both depend on a field that is read as a plain value. I am moving `ServiceHelper` to a `getMaxRows()` accessor so the limit can be resolved when it is asked for. Both call sites have to switch together, or the "more" flag and the truncated list could use different limits.

The null handling and the strict comparison stay as they are. With 3 rows and span 4, a list of exactly 12 items shows no "more" and 13 items does. Other readers of `maxRows` elsewhere probably need the same switch and still need a look. A test should pin the boundary (12 versus 13 items), check that the take count matches the limit, check the null list, and check that a changed limit is picked up by both methods.